The order sheet is only a holder for row getters and listeners today. It cannot carry the state of an order being entered. The order-entry controller needs one place to read and update that state as the user moves through the wizard and the order is sent. The state is the quantity model, the instrument, where entry was opened from, the current wizard step, and the update, close and leverage callbacks. The sheet should also be able to produce the confirmation rows for an order, so the confirmation shows the same estimates the sheet's grid does.

Right now OrderSheet is a Kotlin object. It is only a namespace for nested classes like PrimaryFieldGetter, the getters and listeners of its rows, and it has no state of its own. OrderEntryController builds and sends the order, and its debounced update callback reads model() when the delayed call fires. So the controller needs something that owns the current quantity model and can hand it out on demand. Nothing plays that role yet.

I'll turn OrderSheet into an abstract class with two constructor properties, fields (MarketOperationFields) and formatter (MarketOperationFormatter), both protected so subclasses and the sheet itself can use them. The existing nested classes don't capture an outer instance, so references like OrderSheet.PrimaryFieldGetter keep compiling. I considered keeping the object and putting mutable vars on it. That would make order state global, shared by every open sheet, and a second sheet would overwrite the first one's model. Passing every piece of state into each controller call was the other option, but it would spread the same seven values across many signatures. An instance per sheet is the simpler shape.

The state is small. The quantity model and symbol are lateinit, because they only exist once createOrder has run. Entry type defaults to OrderEntryType.ASSET and the step to OrderEntryStep.STEP_QUANTITY. There are three nullable callbacks. Writes to model, symbol and entry type go through protected update functions, so only the sheet and its subclasses set them. updateStep is public, because the wizard's pager moves the step from outside. Callers read values both as functions (model(), symbolInfo()) and as properties (quantityModel, instrument), so both forms delegate to the same backing field. The callbacks keep names matching their use: completionCallback returns the update listener, submitCallback the close listener, leverageCallback the leverage listener. Each has a plain setter.

For the confirmation I'll add a protected buildItems(order). It returns one ItemsObject with id 0 wrapping an EstimateSection.EstimateItemsGetter, so the rows come from the same getter the grid uses. Everything goes in as lambdas: cash mode when the model's quantityType is InvestingAmountType.CASH, plus the step, formatter, entry type, quantity type and quote info. These are read when the getter runs, not when buildItems is called, so a later step change shows up in the rows. The available-figure lambda picks ASSET_AVAILABLE_QTY for a sell and AVAILABLE_CASH otherwise. That needs imports for ViewObject and for OrderEntryStep under its own name, alongside the existing OrderQuantityMode alias.

The main edge case is order of use. Calling model(), quantityModel, symbolInfo() or instrument, or running the getter of built items, before createOrder has set them will throw on the lateinit access. The doc comment on model() says createOrder sets it first, and the controller's delayed callback still needs a look to confirm it can't fire earlier. Each callback may be null, so callers have to invoke it null-safely.

Other places need checking too. Anything that treated OrderSheet as a singleton value rather than a namespace won't compile now. Each concrete sheet must pass fields and a formatter and set the model and symbol before use. A test should check the defaults (ASSET and STEP_QUANTITY). It should check that updateStep is seen by currentStep(), and that each listener setter comes back through its matching getter, with the close listener returned by submitCallback. It should also cover buildItems: a sell order gets the quantity-available field and a buy gets available cash, and changing the step after building changes what the rows' getter reports.